The user data holder class is named `UserDT0`, with a zero where the letter O belongs. The typo is easy to misread, hard to search for and confusing for anyone using the type. It should be spelled `UserDTO` everywhere it is used: the adapter, the admin panel and the tests.

The plain holder for a user's id, username, email and is_admin flag is called `UserDT0`, with a digit zero at the end. `ClientAdapter` uses it in its click listener interface, its list field, its constructor and `onBindViewHolder`. `AdminPanelActivity` builds instances of it in `fetchUsers` and takes one in `impersonateUser`. A test also looks up `impersonateUser` by reflection using the class literal. Anyone typing "UserDTO" would not find the class, so the clean fix is to rename it to `UserDTO`, with the file moving to match.

This is a pure rename. Fields, the constructor signature and the parsing logic stay exactly as they are. Keeping a deprecated alias class would only spread the confusion. Every reference has to change at once or the build breaks. The reflective test call needs the new class literal, or the method lookup fails. That existing test already pins the behaviour: impersonation still resolves and shows the access-denied toast. A search for any other references still needs doing.